Most test classes give every sound a half-second duration, and that includes the main menu's looping background music. Robolectric's media player doubles its events on each loop, so the music should last longer than any run. Every test class should do this the same way.

Right now each test's setup sets its own ShadowMediaPlayer media info provider. LearnTest, like most of the others, makes every data source 500 ms long. StartTest is the one exception: it gives every sound 100000 so that the menu's looping background music never loops during the test. Its comment explains why. Robolectric's shadow player doubles its scheduled events on every loop, so a short looping track can pile up work without limit while the clock runs.

I want a single shared helper that all the test classes call. It should keep 500 ms for ordinary sounds and give a very long duration only to the data source of R.raw.background_music, matched by its android.resource URI. That keeps the quiz and slideshow timing the tests rely on and still stops the looping. Once every class calls the helper, LearnTest no longer needs its ShadowMediaPlayer import. The existing tests show whether the timings still hold.